The AOP exception-catching annotation in com.evlavo.annotation.aop is now named ExceptionAnnotation, not ExceptionTrace. This income chart fragment, like many other files, still refers to the old name and must be updated to match so the module compiles and the guarded methods stay guarded.

In FragGMIncomeChartPortNew, handHbData and handFeplData each call an apply method on chart data from the network, and each is marked with the aspect annotation so a failure while rendering is caught instead of crashing the fragment. The annotation now goes by ExceptionAnnotation. I could keep a deprecated alias named ExceptionTrace. But the other files are moving to the new name too, so a plain rename of the import and both usages is cleaner. It also keeps one name in the codebase.

The behaviour must stay the same, and that depends on the pointcut matching the new annotation type. That needs a look in the aspect definition: if it still names the old class, these methods would go unguarded with no compile error. A test should feed malformed FundChartHb or FundChartFepl data and check that the fragment does not crash. I also need to search for any leftover ExceptionTrace references, including the parenthesised form.